Enemy fields are misnamed, and it makes the collision and spawning code hard to follow. The field that stores an enemy's remaining health is called spawnX, so Bullet.checkCollisions appears to subtract bullet damage from a spawn coordinate. The doc comment has to explain that spawnX "serves as remaining health". Several other Enemy fields and constructor parameters have names that do not say what they hold. Rename them to match their actual purpose: health, score value, shot damage, and the digits and flower sprites. Gameplay must not change at all.

Today Bullet.checkCollisions checks the boss first. If the bullet is still active afterwards, it walks the four enemy groups. For each alive enemy it overlaps, it subtracts this.damage from enemies[i].spawnX and sets hit once that value is at or below 0. In the fourth group, enemies already marked hit are also skipped. Hud writes the per-group starting health into spawnX right before spawn(), and WavesTest asserts on spawnX and sets it directly. So spawnX is plainly the enemy's hit points. The name is probably left over from an earlier meaning and now misleads every reader, which is why the doc comment has to apologise for it.

The fix is a straight rename in Enemy. spawnX becomes hitPoints, spawnY becomes scoreValue, and the constructor's third numeric argument becomes shotDamage. The sprite fields become digitsSprite and flowerSprite, which matches the digits and flower sprites Hud already passes in. The existing shotPower field and its init method become shotSpeed and initShotSpeed. The constructor parameters get renamed to the same words. I could leave the field alone and only add a getter or a comment in Bullet, but that keeps the confusing name on a public field used from Hud and the tests. A rename gives one consistent vocabulary across all of them. I need to check that the reordered constructor parameter names still line up with the arguments Hud passes positionally. The types and order of the arguments don't change, so callers keep working. But a mislabelled sprite slot would be easy to miss, so it still needs a look. There is also an existing shotSpeed name that now refers to a different field, so every use of it needs checking.

In this file only the four loops and the doc comment change. The decrement, the <= 0 threshold, the group-3 hit skip and the variant checks stay exactly as they are. I'm not touching the behaviour the inline comment describes, where a variant-0 bullet keeps going across enemies. Outside this file, Hud's assignment and comment, WavesTest's assertions and setup, and every other reader of the old fields need updating. The build will catch missed references to removed names, but not a swapped meaning on a field name that is reused.

The existing WavesTest cases should pin this down once they are switched to hitPoints. One checks that a fresh spawn carries hud.hitPoints for its group. The others check that an enemy with 5 health dies from a 5-damage bullet, and that the flower carrier behaves the same as before. Passing unchanged, apart from the names, is the evidence that nothing moved.